The phone-number field does not report an incomplete number in every case. If the text drops from 11 characters straight to a length below 10, for example when the field is cleared at once, the listener still believes the number is complete. Every length under 11 should report incomplete.

Right now afterTextChanged calls userCallback.setLoading(true) when the text is exactly 11 characters. It calls setLoading(false) only when the length is above 9 and below 11, which means only at 10. Lengths 0 to 9 send nothing. That works when a user deletes one character at a time, because passing through 10 reports false. It breaks when the length jumps past 10, such as clearing the field, selecting and deleting, or pasting shorter text over a full number. The last reported state then stays true. The comment in afterTextChanged and the header comment both describe the "only at 10" behavior, so they need updating too.

The simplest fix is to turn the range check into a plain else. Any length other than 11 then reports false. Since the field is capped at 11, that means any shorter length. The downside is that false is now sent on every keystroke below 11, not once. That is probably harmless as long as setLoading is idempotent, but the listener still needs a look to confirm it. A test should go from 11 characters straight to 0, and from 11 to 5, and check that false is sent each time. It should also check that true is sent only at 11.